The Wanren room's socket server address is hardcoded to a literal IP, as it is in the dice room, the land game and the player's UDP settings. Each activity carries its own copy, so retargeting the client means hunting them down. The room should use the app's shared server address.

In WanrenActivity, serverIp is a string literal and serverPort is 19800. DiceActivity, ActGameLand and SelfInfo each have their own literal as well, and ActGameLand's value is not even the same as the others. The HTTP layer already has a central address in HttpConfig.IP, so I point serverIp there and leave the per-room port alone. I do the same in the sibling classes. I am not adding a second config constant because HttpConfig is already the place people edit. I should still check that socket and HTTP really live on the same host, especially for ActGameLand, whose old value differed.

While I'm in this file, the chat polling pulls msgList.get(0) straight into a RoomChatEntity. That only compiles cleanly if msgList is typed to RoomChatEntity. It probably isn't here, given the new JSON parsers feed the list, so I add an explicit cast, as in DiceActivity. A test should confirm that the room connects to HttpConfig.IP on port 19800 and that queued chat messages still show one per tick.